The chat screen has several reliability problems. Opening it with no stored user info crashes it. A message arriving from the person I'm chatting with gets appended but does not appear until something else refreshes the list. When several messages from different senders arrive close together, a contact's name and avatar can be saved against the wrong chat member. Picking a photo can crash the screen if the gallery query returns nothing or no usable path. I want the screen to survive all of these cases, show incoming messages immediately, and store each contact's details under the right member.

In onCreate, registerBean comes from UserInfoUtil.getUserInfo, and the very next statement calls getUser_id on it. Only after that does the code check registerBean != null. So the later guard is pointless, because a missing user record has already crashed on that dereference. I'll give myuid a null value when registerBean is absent. Anything that later relies on myuid probably still needs a look, but the screen no longer fails at startup.

In the receive path, systemMessageBean is an activity field. Each incoming message reassigns it, and the asynchronous user-info callback's onSuccess then writes the avatar and name into whatever the field holds at that moment. If a second message arrives before the first lookup returns, the first sender's details land on the second sender's bean, or a bean gets saved twice. Making it a final local per message fixes this, because each anonymous callback captures its own instance. That is why I'm removing the field, not adding synchronization around it. The callback also wrote othername and chatAvatar into activity fields as a side effect. I'll set the bean straight from userInfoBean instead, so a lookup for some other sender no longer overwrites the current conversation's name and avatar. Other places that read othername or chatAvatar should still be checked, since they won't be refreshed from this path anymore.

When the sender matches chatUid, the message is added to dataList and the list scrolls to the last item. The adapter is never told about the new item, so the RecyclerView doesn't show it. Calling notifyDataSetChanged before scrollToPosition fixes the display and also makes the scroll target match what is on screen. notifyItemInserted would be more precise. I'm using the broader call because I can't be sure the adapter holds dataList by reference, and it is cheap at chat sizes.

For the image picker, the current code assumes the cursor from query is non-null, that moveToFirst succeeds and that the DATA column exists. Any of those can fail with some content providers. I'll reset imagePath to null, then read it only when the cursor exists, moveToFirst returns true and the column index is non-negative. The cursor is closed in a finally block. The existing imagePath != null check already skips the upload, so a failed lookup just does nothing. That may look to the user like the pick was ignored. A later message could improve on that.

Tests should cover these cases. Starting the activity with no stored user info must not crash. A message from chatUid must appear immediately and be scrolled to. Two messages from different senders with lookups that finish out of order must each save the right name and avatar for their own otherid. A picker result whose query gives a null or empty cursor must leave imagePath null and start no token request.